The playlist manager receiver still calls the audio service's old reset method after handing over a reloaded playlist. The service's interface is being renamed across the app, so this receiver must use the new name to keep building and keep the service in step with the loaded playlist.

In both branches of the receiver, when the reloaded playlist matches, the code hands the service the new playlist with setPlaylist and then calls resetState. The service's reset call is probably being renamed to refresh as part of a wider rename, alongside other renamed calls such as the position getter and the auto-play setter. The activities and the other receiver are moving to refresh at the same spots, so this file has to follow or it will stop compiling. I could keep a resetState alias on the service instead. I prefer one name over two that mean the same thing.

Both call sites must change: the one before the isRefreshOnPlayEnabled call and the one before isCacheCheckEnabled. The order stays setPlaylist then refresh, so the reset runs against the new playlist. I still need to check that refresh does what resetState used to do. A test should confirm that after a same-playlist broadcast, the service holds the new playlist and its state has been reset.